The three chat packet builders in ByteTable still use the old names for the packet factory, the chat-message packet type, the client's server connection, the string writer and the chat category enum. The rest of the client is moving to a single naming for these, so this file no longer matches the code it calls. It probably does not build cleanly alongside the other changes. I want the builders to use the same names as everything else, with the bytes they produce left exactly as they are. Chat sending is used constantly, and a quiet change in packet layout would break it.

buildChatPacket, buildChatPacketV2 and buildChatPacketV3 all follow the same pattern. Each gets a packet from PacketFactory.create using ClientPacket.CHAT_MESSAGE and client.serverConnection.cipher. It writes a placeholder byte and records the position for the length, then writes the category and any prefix or colour bytes. It encodes the message with MessageEncoder.writeMessage. Last, it writes an extra length byte, but only when chatCategory equals ChatCategory.THREE.readAt(...). The logic is fine. The trouble is that these names are out of step with the rest of the project.

Other call sites already use BoolSetF.obtainBuffer with an HslColor packet constant, and they use client.connection instead of client.serverConnection. The Scheduler chat-mode code, ClientUtils, SpanTable and the camera-update sender all do this. I am adopting the same names here. For the chat message the packet constant becomes HslColor.TYPE_26. The string writer becomes ComponentNode.writeString, and the category enum becomes ValueKind, so the check reads ValueKind.THREE. I considered keeping aliases for the old names so this file would not need touching. I'm against that because it leaves two names for one thing, and the codebase is clearly converging on one.

The risky part is making sure each renamed reference points at the same underlying thing. I still need to check that HslColor.TYPE_26 is the chat-message packet type ClientPacket.CHAT_MESSAGE referred to. I also need to check that ValueKind.THREE.readAt returns the value ChatCategory.THREE did. If either one differs, the packet type or the condition for the trailing length byte would change silently. I'm keeping every trailing integer argument untouched, including the per-call values passed to obtainBuffer, writeString and readAt, and the byte arguments to writeByte. The placeholder and length-position logic stays the same too. The comment that mentions ChatCategory.THREE has to be updated so it names ValueKind.THREE and does not point readers at a name that is gone.

Beyond this file, any remaining references to PacketFactory.create, client.serverConnection, MessageEncoder.writeMessage or ChatCategory elsewhere probably need the same treatment. Those are being handled across the other changed files. I'll search for leftovers once this one is done.

For testing, the main thing to pin down is that all three builders produce exactly the same byte sequence as before for the same inputs. That includes the packet type, the length placeholder, the category byte and the encoded message. It also includes the trailing length byte, which should appear only when the category matches ValueKind.THREE and be absent for any other category. I'd test at least one case with the THREE category and a non-zero length, and one case with another category where the length argument must be ignored.